The gold detail fragment still sends its welfare gold log request through the old in-house client and callback wrapper. The rest of the app is moving to EasyHttp and its listener interface. This fragment should use the same library, so that all networking follows one request and callback model and the old wrapper can be dropped.

In FragmentUserGoldDetail, loadGoldLog builds a WelfareGoldLogApi with limit 20, page 1 and the session user id. It posts that through HttpClient2.post(this) and handles the reply in an HttpCallback2 typed on HttpData of the VoWelfareGoldLog list. The need is consistency, not a bug: sibling screens such as the gold consume fragment and the VIP setting fragment are moving to EasyHttp.post with OnHttpListener, and the old client should be removable. The call is already a post with the same builder chain, so the smallest safe step is to swap the imports and the entry point and keep the request unchanged.

I am keeping the interface form, OnHttpListener, rather than the HttpCallback class that the Java repository uses. A Kotlin object expression implementing an interface matches how the old HttpCallback2 was used here. The onSucceed override keeps its nullable parameter. The other overrides in the object, probably onFail and maybe onStart or onEnd, still need checking against OnHttpListener's signatures to be sure they compile. A quick check should confirm the first page still fills the adapter through setList.